On the content page screen, a loading dialog is shown while the page downloads. If the user rotates the screen or leaves while it is loading, the dialog is left behind after its activity is gone. If the screen closes before the download runs, the background work tries to read app resources from a fragment that is no longer attached. The page should load or close cleanly in both cases.

ContentPageFragment shows mProgressDialog in onCreate and dismisses it only when a page load first finishes. When the activity is destroyed first, for example on rotation, nothing dismisses it, so the dialog outlives its window. I'll dismiss it in onDestroy as well. Calling dismiss again later, once the load finishes, does nothing, so the normal path is unaffected. The same gap exists in ContactFragment, and it gets the same fix.

RetrieveContentPageTask also calls getString(R.string.base_url) inside doInBackground. That runs off the main thread and needs the fragment to still be attached, which is not guaranteed once the screen has gone. Guarding with an isAdded check would only move the race. Instead I'll read the base URL in onPreExecute, which runs on the main thread during execute while the fragment is attached. doInBackground then reads no resources. Tests should cover two cases. First, a held AsyncTask whose screen is paused, stopped and destroyed before the task runs, then released without crashing. Second, the loading dialog stops showing after the activity is recreated.